The appointment detail screen no longer lines up with the shared booking components it uses. The user row (the selectable version for a new appointment and the read-only one for an existing appointment), the section divider colour and the start-time picker have new signatures, so the screen does not build. It should compile against them and behave as before: the same user details, divider look and start-time choice, so appointments can still be booked and viewed.

Right now `AppointmentDetailView` calls `BookingDetailUserSelectionView` with `name`, `initials`, `profileImageUrl` and `onUserSelectionClick`. It passes `profileImageUrl` to `BookingDetailUserView`, calls `ThemeColors.divider()` as a function, and builds the start-time row with `AppointmentStartTimeView(header, startTime, startTimeList, showPicker, ...)`. The components these calls target now use `userName`, `userInitials`, `userImageUrl` and `onClick` for the user rows. `divider` is a property on `ThemeColors`. The start-time picker is now `StartTimeView`, taking `title`, `selectedTime`, `listOfTimes`, `enabled` and `onTimeSelected`. The screen has to follow them.

I could keep the old names alive with wrapper overloads, but that leaves two spellings of the same component to maintain. So I am moving the call sites to the new names. The values passed stay the same. User fields still fall back to an empty string when `user.value` is null. `onUserClick` goes to `onClick`. The thick divider keeps its 8.dp vertical padding and 4.dp thickness. The key mapping is `showPicker` to `enabled`. It must still be driven by `isStartTime`, which means a new appointment with more than one start time. An existing appointment, or a new one with a single slot, shows the time without letting it change.

Any other screens that call these components with the old names probably need the same update, and I still need to check that. A test should pin down a few things. With one start time, or for an existing appointment, the picker is disabled. With several times on a new appointment, choosing one calls `onTimeSelected`. Tapping the user row on a new appointment calls `onUserClick`.